When a list row is recycled for a different item, the guide's channel rows can keep what belonged to the earlier item: its channel logo, or a logo arriving late from an earlier request, and program cells stacked on top of the new channel's. Each guide row should show only its own channel's logo and programs, however often it is reused while scrolling.

The guide adapter, GuidesAdaptor, fills content_tableRow with program cells and loads the channel logo into channelicon_imageView. When getView is handed a recycled row, the row probably keeps whatever the earlier binding left behind. Existing cells are likely never cleared, so program cells pile up. The image is not reset when the new item has no logo, so the old one stays. A pending request for the previous item's logo can still land in the row after it has been rebound. The same recycling issue shows up in the other list adapters, which are being fixed alongside this one.

In the adapter, binding should clear the table row before adding cells. It should also clear or replace the logo and stop a pending image load from writing into a row that now shows another item. For the test, I reuse the shared MyListsTest.rebound helper. It binds item 0, gives the row a bitmap, rebinds to item 1 and checks the picture is gone. It also checks that item 0's late-arriving logo stays out of the row. Both channels I pass have empty program lists, so the child count of content_tableRow pins down that the old contents are gone. The expected count of 1 assumes, probably, a single header or placeholder cell, and that needs a look against the adapter.